In the comment list, the `loading` and `hasMore` fields are used for each other's meaning. `hasMore` tracks whether a request is in flight, and `loading` tracks whether the last page was full. This contradicts their names and their declaration comments, which makes the paging logic easy to break. The names should match what each flag means, and paging should behave exactly as it does today.

Today the load callback clears `hasMore` once a page arrives. It then sets `loading` to true only when `data.size()` equals `pageSize`, and otherwise clears it and calls `setHasMoreItems(false)`. The load-more listener checks `!hasMore` as "not currently fetching" and `loading` as "another page exists". The activity starts with `hasMore = true` (a fetch is under way) and `loading = false`. The declaration comments say the reverse, so anyone reading the fields gets the wrong idea. Nothing is broken at runtime. The two flags are simply swapped everywhere they are used.

I'll swap every use rather than swap the declarations or rewrite the comments, so each name matches its comment. That touches the callback, the listener, the activity's field defaults, the reset in `onCreate`, and `resetList`, and it updates the inline comments. I am only renaming, so every assignment keeps its current value under the new name. `resetList` still clears the "more pages" flag while calling `setHasMoreItems(true)`. That pairing still needs a look, but it is a separate question. A test should pin down three things: a full page triggers another `loadComments`, a short or null page turns off the footer, and load-more does nothing while a request is in flight.